The pop-up window bindings register click handlers on DebouncedClickListener by overriding onDebouncedClick. The listener's abstract callback is meant to be doClick, so these overrides no longer match it. The click wiring for the file-share menu's view, share, cancel and background buttons should keep working, so that taps still reach their handlers through the debounced listener.

Each button in this binding (viewButtonView, shareButtonView, cancelButtonView, backgroundView) gets an anonymous DebouncedClickListener whose override is named onDebouncedClick and forwards to target.onViewClick, onShareClick, onCancelClick or onBackGroundClick. The same pattern appears in ExitPopWindow, PersonMenuPopWindow, PopWindowScrollStyle and PopWindowColorSelect bindings, and all of them move to doClick together. With the @Override annotation, a name that no longer matches the base class fails to compile. I rename the override to doClick rather than adding a bridging method to DebouncedClickListener, because keeping one callback name across the project avoids two entry points that could diverge.

The bodies stay exactly as they are. That includes the calls to onCancelClick and onBackGroundClick that take no argument. I should still look at DebouncedClickListener itself and any hand-written subclasses to confirm doClick is the abstract method and that nothing else overrides the old name. A useful check is that the project compiles and that tapping each button fires its handler once per debounced tap.